The walled-project PDF export test in SettingsDialogsTest copies the exported file into the machine's temp folder under a fixed name, "j32-walled.pdf". That copy has no place in a test. It writes outside the sandboxed storage and leaves a file behind after every run. It also never checks that the content URI handed to other apps serves the PDF. The test should confirm that the shared URI opens and delivers the whole exported document. It should also stop writing stray files.

Right now the walled export test checks several things: that the share intent carries the content URI for FloorPlanExport.pdf in Pictures, and that the file on disk has two pages. Then it uses Files.copy to copy that PDF into java.io.tmpdir, replacing any existing copy. That step only leaves a file behind to look at by hand, and it asserts nothing. The URI could point to nothing and the test would still pass.

I want to replace the copy with a real check. I'll open the URI through app().getContentResolver().openInputStream inside try-with-resources and assert that the bytes read equal pdf.length(). That uses the same FileProvider path other apps would use. Comparing the length is enough to catch a wrong root or an empty stream without repeating the page check. There is a catch: FileProvider caches its path roots in a static field, so a root from an earlier test's storage folder could cause a wrong or failed resolution. PlanNotesTest clears sCache for this same reason. Whether this class needs the same clearing still needs a look. The check will probably show it if so.

While I'm in this file I'll tidy up. seedProject's returned ProjectModel is never used, so it can return void. The ActivityInfo, PackageInfo and ResolveInfo imports look unused, so they can go. InputStream comes in as a new import. Files is probably still used elsewhere in this class, so I'll leave that import alone.